Many of the app's screens still wrap every view lookup in an explicit cast, such as `(TextView) rootView.findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts repeat type information the compiler already infers from the assignment target, so they add noise and produce redundant-cast lint warnings across fragments, activities and dialogs. The wanted outcome is for these view lookups to be written without the casts, across the project, including the "more" menu fragment. Behaviour must stay exactly the same: the same views, typefaces, listeners and dialogs, with nothing else touched.

In the "more" menu fragment, each view lookup carries a cast: the list adapter's `getView` for the row's `ImageView` icon and two `TextView`s, the setup code for the `ListView` and the dialpad `ImageView`, the call-rates dialog for its `Button`s, icon label and `EditText`, and the alert dialog for its four `TextView`s. Every one of these is assigned directly to a local of the same declared type, so the cast does no work. `findViewById` on `View`, `Dialog` and `Activity` is probably the generic `<T extends View> T` form in the platform and support versions the project builds against, so the target type is inferred. I should still confirm the compile SDK is high enough for that signature on every receiver used here, especially `Dialog`.

The fix is to drop the cast and leave each declaration, `final` modifier and receiver as it is. I considered switching to view binding or a helper for lookups, which would remove more repetition. But that changes layout wiring and structure, and this is meant to be a mechanical cleanup. Removing only the cast keeps the change easy to check line by line.

The edge case is a cast that matters. If a result is passed straight to a method or used in an expression with no typed target, inference has nothing to go on, and removing the cast would fail to compile or pick the wrong overload. In this fragment every lookup is a plain assignment to a typed local, so all of them qualify. The other sites need the same check. One more point: the cast used to fail at runtime if a layout id pointed to a different widget class. The inferred version still casts implicitly at the assignment, so that failure moves but does not disappear.

I must leave the typeface handling alone. The fresh-versus-cached icon typeface choice in the adapter and the local `typeface` that hides the field in the call-rates dialog both stay exactly as they are. Their comments describe behaviour I am not changing. The same cleanup applies to the other screens, such as the call log fragment, the top-up activity and the manage-group activity, and probably more. Each one needs the same plain-assignment check.

No new behaviour needs testing. The main check is that the project compiles with the redundant-cast warnings gone. A smoke test should open the "more" list, the call-rates dialog and the alert dialog and confirm the views inflate and show the same typefaces. That would catch any id whose widget class no longer matches its declared type.